When a screen calls startLocation and sets its location listener right afterwards, it never hears back. This happens with successes and failures alike, including the missing-permission and no-location cases. The result is silently lost because the listener that existed when the request started is the one used. Results should go to whatever listener is set at the moment they arrive. That way callers don't have to worry about call order.

In LocationUtils.startLocation, the method copies mListener into a final local at the very start. It then hands that copy to fail() for the permission and no-location errors, and the background "hn-location" thread's success callback closes over the same copy. If a caller sets the listener after calling startLocation, the copy is null. Every result posted to mMainHandler then finds no listener and does nothing. Delivery already goes through the main handler, so reading mListener inside the posted runnable fixes this. Even the immediate failure paths post asynchronously, so a listener set right after the call is in place by the time the runnable runs. I'll drop the local copy and the listener parameter of fail(). Both runnables will read mListener themselves, and the null check stays for when no listener is ever set. I'll note on fail() that late-set listeners are honoured.

One consequence is that a listener that has been replaced or cleared before delivery gets nothing. The newer listener gets the result instead, which I think is the right behaviour. A test should set the listener after startLocation and check that it receives the permission failure. Where location can be faked, it should also check the success callback with the province, city, address, latitude and longitude.